Nullability in FragmentController is marked with unclear custom annotations. @NonNull3 means "never null", and @CheckResultAnnotation is used as a "may be null" marker even though its name suggests something else. Lint and Kotlin callers probably do not recognise either one, so null mistakes around create, attachFragment, dispatchOptionsItemSelected, getSupportFragmentManager and onCreateView2 go unflagged. These signatures should carry the standard AndroidX nullability annotations so that tooling and readers get the same contract.

FragmentController forwards everything to host.getFragmentManager(). Its signatures already state a contract, but through odd types. create returns a non-null controller and, through Preconditions.checkNotNull, takes a non-null FragmentHost. attachFragment accepts a Fragment that may be null. dispatchOptionsItemSelected needs a MenuItem. onCreateView2 takes a possibly-null parent view and non-null name, context and attrs, and may return null. @CheckResultAnnotation holds the nullable slots, which is misleading, and I doubt lint or Kotlin interop read @NonNull3 or @CheckResultAnnotation as nullness hints.

I will use androidx.annotation.NonNull and androidx.annotation.Nullable at each existing site, keeping the same meaning per parameter and return. I won't rename or redefine the custom annotations: the AndroidX ones are what lint and the Kotlin compiler already understand, and the class already depends on androidx.core and androidx.fragment. This is purely metadata and changes no runtime behaviour. The comment on create still holds: only the factory checks for null, and the public constructor does not.

The same swap is happening in other classes, such as the date selector, the gift and GIF panel views and CpNumView. Once the custom annotations are no longer used they can go, but NonNull2 still appears in at least one place, so its meaning and usage need a separate look. A clean compile is the main check. A lint nullness pass, or a small Kotlin caller, should show that create's result and getSupportFragmentManager are non-null, while attachFragment and onCreateView2 accept null.